ThemeColors2 compares its five alpha values for equality through the Dp dimension helper, although they are opacities, not dimensions. Equality should be a plain, well-defined float comparison, so the class no longer depends on Dp and behaves predictably, including for NaN values.

Right now, after the instance and type checks, equals compares defaultAlpha, pressedAlpha, focusedAlpha, hoveredAlpha and disabledAlpha with Dp.areEqual. These are opacity floats, so routing them through a Dp helper is misleading. It also couples the class to Dp, which the same cleanup is removing from TabPosition, FloatValue, the border and padding code and elsewhere, probably so those helpers can go.

I'm using Float.compare(a, b) == 0 rather than a bare ==. Float.compare treats NaN as equal to itself, which keeps equals reflexive. It also treats -0.0 and 0.0 as different, which probably matches a Float.hashCode-based hashCode, though that still needs a look. A test should check that equal alphas compare equal, that a difference in any one field breaks equality, that NaN alphas equal themselves, and that 0.0 and -0.0 differ.